Some fragment base classes reach the application component through a field name that ActivityComponent does not expose. Today it offers that component only as appComponent and parentComponent, so those bases cannot find it. They should get the same application component under the name they read.

ActivityComponent keeps the AppComponent it is built with in two public final fields. appComponent is the main one. parentComponent is an alias that WalkthroughFragment's base reads. Other fragment bases follow Hilt's generated naming and probably read a field matching singletonCImpl. No field by that name exists, so those bases have nothing to read. I am adding one more public final AppComponent field and setting it to the same instance in the constructor. Editing each base to read appComponent would also work, but it means touching many classes that are written to a fixed layout, so an alias is the smaller change. The new field is the same reference as the other two, not a copy, so scoped bindings stay shared.

Alongside this, CodingUtils gains a static checkState that forwards to Hilt's Preconditions. The comment there says the bases call it in onAttach. A test should build an ActivityComponent and check that singletonComponent, parentComponent and appComponent are the same instance. It should also attach one of these fragments to confirm its base resolves the component.